The screen that lists symbols chooses what to show by switching on bare numeric menu IDs such as 4, 14, 23 or 80, plus sub-IDs 33–72 for sectors and fund types. Nothing in that code says which menu entry a number belongs to, so reading it means hunting for where each ID is defined. A renumbering or a new entry could also silently put the list out of step with the menu and the navigation code. I want these IDs referred to by meaningful names everywhere they are matched, with the behaviour for every menu entry staying exactly the same.

Right now the `switch(MENU_ID)` in `ActivitySymbolList` builds a `where` clause and `cVals` from integer literals. Cases 4, 5, 6, 9, 10, 11, 12, 74, 75, 76 and 77 filter on `Type`. Cases 18 to 21 and 80 filter on `Source`, and case 22 filters on `Fundstype_OID`. Cases 15, 16, 17 and 79 look up symbol components for fixed owner OIDs. Cases 13, 14, 23 and 24 branch again on `MENU_PARAM`: 13 resolves a chosen index, 14 covers sectors 33–59, 23 covers TFI fund types 60–66 and 24 covers foreign fund types 67–72. The same numbers are also written out by hand in `ActivityController`'s menu dispatch and in `ActivityListSimple`, which creates the sub-items.

That duplication is the real problem. The activity that builds the sector list hands out 33 for "Banki", and this activity has to know that 33 means `Sector = 'ban'`. The only link between the two is that both files happen to contain the same literal. A typo or a renumbering in one place would compile cleanly and then open the wrong list or fall through to no filter.

I'll name every menu ID and sub-ID as a constant on `ObjMenuItem`, for example `MENU_AKCJE_GPW`, `MENU_WG_SEKTOR_BAN` and `MENU_FUNDS_TFI_AKCJI`. Then I'll use those names in all three places: the dispatch in `ActivityController`, the item creation in `ActivityListSimple`, and the case labels here. `ObjMenuItem` is the natural home because the menu entries are already of that type and `menuItem.ID` is what gets switched on.

I considered an enum, but it would change the type of the intent extra and of `ObjListSimpleItem`'s ID, and it would touch far more code than a readability fix needs. Constants keep the values and the intent payload exactly as they are. They must be `static final int` compile-time constants, or Java will not accept them as case labels.

Not every number here is a menu ID, and I need to keep them apart. The owner OIDs "792", "790", "791" and "8674", and the `Fundstype_OID` strings "1" to "14", are database keys. They stay as literals, because naming them as menu constants would mix two separate numbering schemes. Each constant must keep exactly the value it replaces: 4→AKCJE_GPW, 5→AKCJE_NC, 6→INDEKSY, 9→KONTRAKTY, 10→OPCJE, 11→STRUKTURYZOWANE, 12→CERTYFIKATY, 13→WG_INDEKS, 14→WG_SEKTOR, 15→KOM_WIG20, 16→KOM_MWIG40, 17→KOM_SWIG80, 18→INDICES, 19→COMMODITIES, 20→FOREX, 21→NBP, 22→FUNDS_OFE, 23→FUNDS_TFI, 24→FUNDS_FFU, 74→PRAWA_POBORU, 75→OBLIGACJE, 76→ETF, 77→WARRANTY, 79→KOM_WIG30 and 80→BTC. The sector codes also have to stay in the same order, 33 through 59. The sector, TFI and FFU sub-ID ranges don't overlap, so no two case labels in one switch can collide, and the compiler would reject duplicates anyway. The other menu entries in `ActivityController`, such as radar, wallet, preferences, widget, rate and share, get names in the same pass so no bare IDs are left in that dispatch.

A test should pin each constant to its former numeric value, because that is the one thing a pure rename can break without the compiler noticing. It should also check that the IDs `ActivityListSimple` hands out for sectors and fund types are exactly the values matched here. If practical, it could check, for a sample of menu IDs, that the activity produces the same `where` and `cVals` pair as before, for example `MENU_WG_SEKTOR` with `MENU_WG_SEKTOR_BAN` yielding "Sector = ?" with "ban".